In `findRegionMatching`, the predicate passed to `firstOrNull` stores its whole boolean expression in a temporary `isMatch` and then returns that variable. The extra name adds noise to a simple lookup. I want the predicate simplified so it reads directly, with matching behaviour exactly as it is now.

The lambda given to `firstOrNull` builds one long boolean into `isMatch` and then ends with `isMatch`. Several checks are OR'd together in that expression. It tests whether the trimmed query equals the region id ignoring case, equals any of the region's names, contains or is contained by the id, or contains or is contained by the English name. In Kotlin the last expression of a lambda is its result, so the local variable does nothing. It only makes a reader look twice for some other use of it.

I will make the OR chain itself the lambda's final expression. I keep every operand and its order, so short-circuiting and the `== true` handling of a null English name stay the same. This is a pure refactor: nothing else in the method or its callers needs to change. Any existing tests for region lookup by id, by localized name, and by partial English name should still pass unchanged.